The list presenters drive loading and page-state changes with bare integers: 1 and 2 for the loading type, and 2 and 4 for empty and no-more states. The view interface has to be read to know what each number means, and a wrong digit compiles without complaint. The presenters should name these values through the page-list view contract while behaving exactly as they do now.

In this refresh presenter, initialize calls onPageListLoading with 1 on the first load and 2 on later ones. setAbnormalListState and setAbnormalState report state 2 when there is nothing to show, meaning a null or empty list or a null object. Otherwise they report 4. These are the empty and no-more states, and the only reason they mean anything is a private agreement with the view side. The same numbers appear in the paged, offset and base presenters. One comment in the refresh-list presenter even says "sets state 2; otherwise state 4", which shows how opaque the numbers are. I'll replace them with named constants on IPageList: LOADING_TYPE_GET, LOADING_TYPE_REFRESH, STATE_EMPTY and STATE_NOMORE. The sibling presenters will also use STATE_LOADING, STATE_NONE, STATE_ERROR and STATE_ERROR_TIME_OUT, plus Listable.LOAD_MORE in place of load type 3.

The risk is changing behaviour by accident. Each constant must keep the integer it replaces (GET=1, REFRESH=2, EMPTY=2, NOMORE=4), because view implementations probably still switch on those values. Putting the constants on IPageList rather than on one presenter keeps a single definition that views can share. A test should check that a first initialize emits the get type and a later one emits refresh. It should also check that null, empty and non-empty inputs produce empty, empty and no-more.